The whole-litter pedigree certificate test checks only that the screen asks for names by litter size and refuses to apply without a birth date. It never follows the form to the end. With a birth date and a coat colour chosen, applying should ask how the litter is handled, offering normal handling, agency handling and cancel. Choosing agency should close that prompt and open the agency screen with the litter size and the per-dog data, including that the colour was set. Without coverage, regressions in this hand-off go unnoticed.

Today the litter-certificate test builds the screen from a breeding record with a certificate code, breed date and both parents' pedigree numbers. It checks the naming rows and then checks that applying without a birth date gives the toast "请选择出生日期". Nothing after that point is exercised. The rest of the F5 flow is the step where the user finally submits: picking a date, picking a colour per pup, and choosing how to handle the litter. That is the part most likely to break quietly.

I want to extend the same test rather than write a separate one. The activity and backend are already set up, and the refused apply is a natural first step before a successful one. The record needs a `dogBreed` value ("101"). The colour picker is probably populated per breed from the backend, and without a breed there would be nothing like "黄色" to choose. I'm inferring that from how the picker behaves, so I still need to confirm it when I wire it up.

To drive the flow, I first click `tv_birth_day`. That opens a popup window, and I confirm it through `confirm_btn`. Then I wait until the date label no longer reads the placeholder, because the update may not be synchronous. Next I click the first row's `ll_dog_color_item` in the `recyclerView`. I wait until the latest popup's texts contain "黄色", since the colours load from the backend. Then I press `tv_picker_confirm`. `Breed1Backend.waitUntil` and `texts` already exist for this kind of polling and text scraping, so I reuse them instead of inventing idle loops. Popups are reached through the application shadow's latest popup window, which is fragile if another popup appears in between. The order here is strict, though, so that should hold.

After apply, the latest dialog should be the handling-way prompt. I assert that its decor view text contains "请选择办理方式", "正常办理", "代办办理" and "取消" together, and I pass the collected text as the failure message so a mismatch is readable. Then I click `tv_handle_agency`. The dialog must be dismissed, and the next started activity must be `MultiDogPedigreeCertificateAgencyModeActivity`.

The intent extras are what the agency screen depends on. The litter here has one pup, so `num` should be 1. The `jsonArray` string should carry `"colorFlag":"Y"`, proving the colour choice was serialised into the per-dog payload. I deliberately don't pin the whole JSON, because field order and other fields could change without affecting behaviour. The normal-handling branch stays untested for now. Covering the agency path is the goal because it crosses into another screen.

Around this, the agency screen gets its own test. It is seeded with the same kind of `jsonArray` and checks that tapping `ivExplain` shows the explanation with "知道了", and that the dialog closes when its confirm button is pressed. The class comment of the litter test should also be updated to mention that, with date and colours, it asks how the litter is handled. I need new imports for `assertFalse`, `shadowOf`, `Dialog`, `TextView`, `RecyclerView`, `ShadowDialog` and the agency activity class.